The test driver that runs app screens under Robolectric has three gaps. First, some toasts come from blankj's ToastUtils, and with the overlay permission granted those toasts never reach Robolectric, so lastToast() returns nothing for them. Even when they are real Toasts, they carry a custom view and no plain text. Second, tests can only click views that have an id name, not buttons that are known only by their label. Third, a dialog left over from an earlier activity can be mistaken for the current screen's dialog. Tests need all three to work reliably.

Today the driver's reset step clears the opened activities and SPUtils, and nothing more. lastToast() just returns ShadowToast.getTextOfLatestToast(). click(idName) looks a view up by id name and throws if none is found. shownDialog() falls back to ShadowDialog.getLatestDialog() and accepts it whenever it is showing, no matter which activity owns it.

The toast problem has two layers. blankj's ToastUtils probably picks a window-based path when it may draw overlays, and that path bypasses Toast, so Robolectric records nothing. I will force ShadowSettings.setCanDrawOverlays(false) during reset so the library falls back to real Toasts, and I'll add a comment explaining why. Those Toasts are built with a custom view, not makeText, so getTextOfLatestToast() probably comes back empty. lastToast() will take ShadowToast.getLatestToast(). If that toast has a view, it walks down first children until it reaches a leaf and returns the leaf's text if it is a TextView, otherwise null. If there is no toast or the toast has no view, it uses the old text lookup. I'm assuming the text sits on the first-child chain of blankj's layout. That needs checking against the library's layout, and it is less general than searching the whole tree, but I'm keeping it simple for now.

For clicking, I'd rather not add a separate method. click will keep trying the id name first. If that fails, it does a depth-first search for a visible TextView whose text equals the argument. The search runs in the shown dialog's decor view if there is a dialog, otherwise in the current activity's decor view. Invisible or gone subtrees are skipped so a hidden duplicate label is never clicked. Buttons are TextViews, so they are covered. Matching is exact, using contentEquals against the CharSequence. The thrown error stays as it is when neither lookup matches.

The dialog check matters more now that click searches dialogs. A dialog that stays showing from a previous activity would hijack both the text search and the screen dump. I'll unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity, then accept the dialog only if that Activity is current. Dialog contexts are usually a ContextThemeWrapper around the activity, which is why the loop exists. A context that unwraps to no Activity at all will never equal current, so that dialog is ignored. This probably also changes what the screen-as-text output includes for such dialogs, which is the intent.

Tests should cover these cases. A ToastUtils message must be readable through lastToast(), and a plain Toast.makeText message must still work. Clicking a dialog button by its label must work, including when an id lookup fails. A hidden view with the same text must not be chosen. A dialog from a finished or background activity must not be reported as the shown dialog for the new screen.